Every test area (cart, orders, message, mine) keeps its own copy of the "wait until the reply arrives" and "click past the double-click guard" helpers. The copies have already drifted: the cart copy never resets the app's click-throttle state, so a cart click can be swallowed when an earlier test left a recent click behind. I want one shared waiting-and-clicking behaviour used by all areas, so the copies cannot drift and cart tests behave like the rest.

Right now CartScreens, OrderScreens, MessageScreens and MineScreens each define a static waitFor and a static click. The waitFor bodies are identical: idle the main looper, check the condition, sleep 20 ms, and give up after 5000 ms with "timed out waiting for " plus the description. The click bodies are not identical. The orders, message and mine versions call OnClickUtil.isTooFast(0) before idling 1100 ms and clicking. The cart version skips that call. The mine version's comment explains why it matters: the guard's last click may come from an earlier test's clock. So a cart test that runs after another test can have its click treated as too fast and dropped. That is the drift that duplication causes.

Patching the cart copy alone would leave four copies to drift again. I am putting waitFor and click in one public helper in the com.example.maidumall test package. click keeps the reset and the 1100 ms idle. The cart, orders and message helpers then statically import both methods; MineScreens imports only click. Since the same names are imported, call sites inside the area helpers stay the same. CartScreens no longer needs fail, Looper, Duration or BooleanSupplier, so those imports go. OnClickUtil goes from the others. The class Javadocs also change so they describe only what each area helper still does.

The shared helper is also a place for related waits that some tests probably want. One is a variant that advances the looper clock for delayed posts and countdowns. Another is a settle step for replies that change nothing visible. Any test file that calls these methods through the area class name, rather than importing them, still needs a look. A test should pin down that two clicks on the cart area in a row, and a cart click after a click in another test, both take effect.